The HTTP client's response and error handling uses meaningless numbered names such as data2 and data3, so it is hard to tell which variable holds the raw response text and which holds the parsed JSON error. Give them descriptive names so the code reads clearly. The rename must not change behaviour.

In the first request path, a 500 response with a Content-Type of "application/json" is parsed into a JSONObject named data2. Its errString and errVal fields are then thrown as an SCMException. The second path reads the stream line by line into a StringBuilder also named data2. It returns that text on a 200, and on a JSON 500 parses it into data3. Reusing "data2" for two different types is the main source of confusion. I'll call the builder response and the parsed error object errorJson in both places. Using errorJson twice is fine because each sits in its own block. The other path keeps the name data for its builder, and that name probably doesn't clash with anything in scope.

This is a rename only. I'm deliberately not touching the control flow, the exact Content-Type equality check, or the reader and stream handling, even though they could be simplified later. The same cleanup is being applied in Reader and Token, where redundant aliases like info2 and environment2 go away. Existing tests should keep passing unchanged. The useful thing to pin down is that a JSON 500 still produces an SCMException carrying errString and errVal, and that a 200 still returns the joined body text.